The public method on AdInstance that displays an already-loaded ad is named load(), even though it presents the ad and fires opened/closed events. Callers and tests read as if they were fetching. Rename it so the name says it shows the ad.

Today AdInstance.load() takes the already-loaded adapter from the loaded field and returns early if there is none. So it does not load anything. Loading happens when the instance is cached, and the tests already see "initialized loaded" before the call. AdManager calls load() after its SdkFlags check to put the ad on screen. The tests call it and then expect "opened" and "closed" events, a showing dialog, or a started InmobiAdsActivity. The name simply misdescribes the behaviour, and it collides with the real loading step in readers' heads.

I'll rename it to show() rather than add an alias, so there is one clear entry point and no leftover misleading API. The body stays the same, including the null-adapter early return. Every call site has to follow: AdManager, InterstitialAdTest, and the AdaptersTest cases for the per-network loop and the InMobi banner activity. Other callers probably need a search. The existing assertions on event order and the started activity already pin the behaviour down. Only their calls change.